The float-view component still calls members that are going away: `AccountManager.hasPermission` for the overlay-permission check, and the `getPanelLiveData()` accessor on the float view model. These callers have to move to the renamed APIs so the component keeps compiling and behaves as before. The behaviour should stay the same: the overlay-permission gate, and observers added in `startObserving` and removed in `stopObserving`.

This is probably part of a wider cleanup that replaces Java-style getter methods with Kotlin properties. The sibling guide-panel component is already dropping `getGuidePanel()` and `getGuideViewObserver()` and exposing those fields as protected properties. In this component, `startObserving` and `stopObserving` reach the panel data through `getPanelLiveData()`. I switch both to the `panelLiveData` property. They must stay symmetric, because `observeForever` has no lifecycle and only a matching `removeObserver` with the same `dataObserver` instance in `onStop()` detaches it. The overlay check is the same kind of rename: `hasPermission` becomes `isPermissionGranted`. The string argument, the `FeatureSwitch` condition and the `3.x.6` statistic stay the same.

I keep the null-safe chains as they are, so a null view model is still a no-op. The view model and `AccountManager` changes live in other files. I still need to look for any other callers of the old names. A test should check that starting and then stopping observation leaves `panelLiveData` with no observers. It should also check that denying the overlay permission, with the feature switch on, still records `3.x.6`.